The subscribe screen (the dialog opened from the favourite icon) shows only the support pack's title and a Back button. None of the purchase options or their prices appear, so nobody can contribute from it. It should list the device packs, the universal packs, the weekly subscription and the further contributions, each with its price. Choosing a price should start that purchase and then return to the widgets screen.

In MainActivity, the second `lifecycleScope.launch(Dispatchers.Main)` block in setup has an empty body, so nothing on the main dispatcher collects the merged flow. I will fill it with `observeMergedFlowCoroutine(this@MainActivity)`, next to the existing `observeSlotsFlowCoroutine` call. The subscribe destination (kind 7 of `c1_2`) is being rebuilt around `activity.purchaseManager` and its price lists, and it probably depends on that observation to run. The rebuilt screen and its helpers probably also refer to the activity's view model as `uiSettings`, so I will add that accessor returning `mainViewModel`, alongside the other alias getters.

`submitEmail` currently launches an empty lambda. I will pass the existing `EmptySuspendJob`, whose doc says it only rethrows a failure result, as the block instead. That needs a cast to `suspend CoroutineScope.() -> Unit` and the `CoroutineScope` import, and it is why that class now declares `Function2<Object, Object, Object>` rather than the raw type. The behaviour should stay the same as the empty lambda.

The test should run on Robolectric's device, which is not a Z Flip 5, and wait until `purchaseManager` is set. It should check that each option card lists its prices: three device packs (the CW_6 ones), two universal packs, one weekly price and six further contributions. It should also check that choosing a pack launches a purchase flow for it, and that the screen ends up back on Widgets without a payment.